When I create or rename a category, any leading or trailing spaces I typed get saved as part of its name. The duplicate check already ignores those spaces, so stored names should match what was checked and not carry stray whitespace.

In the create and rename category handlers, the duplicate lookup calls MySites.bd.ObtenerCategoria with categoriaNueva's text trimmed. The bean passed to guardarCategoria or modificarCategoria gets the untrimmed text, though. So " Casa " passes the check when no "Casa" exists, but it is stored with its spaces. That name then shows padded in the spinner. A later lookup of the trimmed "Casa" probably won't match it, which lets a near-duplicate in.

The fix is to trim the value given to setNombreCategoria in both handlers, so the stored name is exactly the string that was checked. I'd rather not drop the trim from the lookup, because the check needs to ignore stray spaces. Existing rows saved with spaces stay as they are, and whether to clean them up still needs a look. A test should create and rename a category with padded input and assert the stored name is trimmed. It should also assert that adding the same name with different padding is rejected as existing.